Creating a new English auction fails with "bid rule required" whenever no bid rule is given, even on sites that do not let an auction choose whose bids a new bid must improve on. On those sites the site-wide rule should simply apply. Only sites that allow the per-auction choice should insist that a new English auction names its bid rule.

Today validateBidRuleRequirement throws err.BiddingService.bid_rule_required for any new English auction (no "id" attribute) that is an RFxStruct with a null getBidRule(). It ignores site configuration entirely. So a plain REST call that creates a reverse English auction with just a name, code and category is rejected, even where the site's epass.bid.nonsealed.bidRule.minimumDecrementApplyTo already decides the rule. I will gate the check on the boolean epass.bid.nonsealed.bidRule.minimumDecrement.allowChoice, read through EPASSConfig with a default of false. Sites that have not opted in therefore never hit the error.

I will also read the rule through auction.getAttribute(RFxStruct.BID_RULE) instead of casting to RFxStruct. That way the check no longer depends on the concrete struct type. Existing auctions (with an id) stay exempt as before. The javadoc should explain both configuration keys. A test should create an English reverse auction over REST with no bid rule and expect status 200 and a CREATED ENGLISH REVERSE_AUCTION. That probably relies on allowChoice being off in the test setup. The opposite case, with allowChoice on, still needs its own check.